The download-complete notification still builds its APK install intent through the old `UrlIntents` helper. The project is consolidating URL and intent handling into one shared router utility, and this receiver has to follow along. Otherwise it keeps depending on the old helper and tapping a finished download may stop opening the installer.

`DownloadCompleteReceiver.showDownloadNotification` takes the downloaded file's uri and gets an install `Intent` from `UrlIntents.buildApkInstallIntent(uri)`. It wraps that in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and attaches it to a `NotificationCompat` builder. The only problem is the dependency. Elsewhere, URL handling now goes through `UrlRouter`; for example, `HotPostPagerAdapter` calls `UrlRouter.routeUrl`. I want this receiver on the same helper so that `UrlIntents` can eventually go away.

The smallest fix is to swap the import and the call to `UrlRouter.buildApkInstallIntent(uri)`. The signature and the rest of the notification code stay as they are. I should check that `UrlRouter` really exposes that method with the same behaviour, including whatever flags the old helper set, since this intent is launched from a notification. I also need to grep for any other `UrlIntents` callers. A quick test: build the intent for a sample APK uri and assert its action, data and MIME type match what the old helper produced.